Several test classes each carry their own copies of the same small Robolectric helpers. They wait with the main looper's clock running, read and type text in views, and build a context-menu item for a long press on a list row. The copies have already drifted apart: the waiting loops idle for different steps and sleep differently, and one text reader takes a row view instead of an activity. The helpers should live once in the shared test base so that every test waits and reads views the same way, and a fix lands everywhere at once.

Right now GroupTest defines its own `until`, which wraps `waitFor` and idles the main looper for 100 ms per poll. It also has its own `text(Activity, int)` and `type(Activity, int, String)`. Its `menu` helper builds an anonymous `RoboMenuItem` whose `getMenuInfo` returns an `AdapterContextMenuInfo` for the given position. DiaryTest repeats the same `until`, and ProfileTest and KKliveTest each carry their own hand-rolled loops with 50 ms idles and a 20 ms sleep. ProfileTest also already has a `contextItem(id, pos)` that matches GroupTest's inline menu item exactly. KKliveTest reads text from a row view rather than an activity.

I will move these into `AppTest`, which all of them extend. `until` goes there in the `waitFor`-based, 100 ms form that GroupTest and DiaryTest already use. Alongside it go `text` for an activity, a `text(View, int)` overload for list rows, `type`, and `contextItem`. The row overload returns null when the row lacks the view, which is looser than KKliveTest's current version; that is an edge case to keep in mind. I pick the `waitFor` form over the sleeping loop because it reuses the base's existing wait logic instead of adding a third timing scheme. The change of step for ProfileTest and KKliveTest is a behaviour change I need to watch: whether their waits still settle within their timeouts needs checking, though the clock advancing faster should, if anything, help.

In GroupTest the local helpers and their imports go: `Duration`, `BooleanSupplier`, `RoboMenuItem`, `ContextMenu`, `TextView`. `menu` then just passes `contextItem(id, pos)` to `onContextItemSelected` and idles the looper. `EditText` stays imported because other code in the class probably still uses it. The doc comment above the old `until` is left hanging over `dialog()`'s comment, so I should tidy it too.

There is nothing new to test as such. The existing Group, Diary, Profile and KKlive suites should pass unchanged with the shared helpers. That confirms the inherited static methods resolve where the local ones did and that the new wait timing does not break scroller- or animation-bound assertions.